The drawer doesn't reliably list the device's own local library once it becomes available, so users can't pick it to browse. Searching the library from the search box also finds nothing on the app's own server. Users should see the local library in the drawer, browse it, and find a song by its title.

Right now `search` trims the query, quotes it, and sends a criteria string that ORs `dc:title`, `upnp:artist` and `upnp:album` "contains" clauses. The app's own media server recognises search criteria only by their exact form, so it probably doesn't answer this combined criteria, and a search against the local library comes back empty. I could teach the server to parse general criteria, but that is much more work. Instead I'll send the form it already understands: `upnp:class derivedfrom "object.item.audioItem"` combined with a `dc:title contains` clause, still passing the term through `quote`. The trade-off is that artist and album names no longer match, so the doc comment must say it searches track titles only. The empty-query toast stays as it is.

For the drawer, the fragment gets the library-list callback through `onDevicesRemoved`, but the drawer isn't refreshed when it fires. I'll override it, call `super` so the existing handling still runs, and then call `mainActivity.refreshDrawer()`, guarded by a null check because the fragment may not be attached. A test should start with a local library, open its group in the drawer, and wait until the local server's device shows up there. Tapping that device should select the Library tab, and a search there should find a song by its title.